Three fragment screens (book comments, book syllabus, course comments) do not get a working data binding when their layouts are inflated. The data binder mapper builds them through the abstract binding classes instead of the generated implementations, unlike the other layouts in the mapper. The result is a compile failure or a binding with no generated behavior for these fragments. I want these three layouts to resolve to their generated implementations, the same way the brief, course detail and course syllabus fragments already do, so the screens inflate and bind correctly.

The mapper's per-layout branches check the view tag, and for "layout/fragment_book_comment_0", "layout/fragment_book_syllabus_0" and "layout/fragment_course_comment_0" they currently construct FragmentBookCommentBinding, FragmentBookSyllabusBinding and FragmentCourseCommentBinding directly. Neighbouring layouts, for example FragmentBookBriefBindingImpl, FragmentCourseDetailBindingImpl and FragmentCourseSyllabusBindingImpl, use the Impl classes. The base binding classes are probably abstract, with a protected constructor that has a different signature, so a direct "new" with (bindingComponent, view) is wrong. The fix is to point these three branches and their imports at the matching Impl classes.

I could instead make the base classes concrete, but that goes against how the rest of the mapper is written and against how the binding classes are split between base and generated implementation. Swapping to Impl keeps everything consistent. FragmentMypageBinding is still imported without the Impl suffix. It needs a look to see whether its branch has the same problem, but I am leaving it alone here. The tag checks, the "view must have a tag" RuntimeException and the IllegalArgumentException messages stay as they are.

Before doing this, I still need to confirm that FragmentBookCommentBindingImpl, FragmentBookSyllabusBindingImpl and FragmentCourseCommentBindingImpl exist in the databinding package with a public (DataBindingComponent, View) constructor. Those layouts may also have land or other variants with different tag suffixes that need their own branch. A test should inflate each of the three layouts through DataBindingUtil and assert the returned binding is the Impl type. It should also check that an unexpected tag still raises the IllegalArgumentException naming the layout.